When a search is cancelled, for example because the screen goes away or a newer search replaces it, the search coroutine swallows the cancellation and paints an empty result list. A cancelled search should leave the results untouched and let cancellation go through normally.

SearchCoroutine runs UpukApiClient.search(kw), maps each result through activity.toCard and calls activity.paint. Any Throwable is caught and turned into paint(emptyList()). CancellationException is a Throwable, so a cancelled search also lands in that branch and blanks the list. The coroutine then carries on as if nothing went wrong, which breaks cooperative cancellation. The same bug exists in the MainActivity list loads, which are being fixed to ignore cancellation there. The page-load coroutine is being fixed to rethrow it.

I keep the broad catch, because the intent stated in the comment is that network or mapping failures paint an empty list. Inside it I rethrow when t is a CancellationException. Rethrowing fits here, since this is a plain suspend body and the caller's scope should see the cancellation. The behaviour on real errors stays the same. A test should cancel the job mid-search, then assert that paint is never called and that the job ends up cancelled. A second test should check that a thrown IOException still paints an empty list.